The match-list screens each reach the shared flag-URL and team-name helpers under a different method name. One screen calls FlagUrlBuilder.getImageUrl and TeamLogoLoader.bindTeam, and others use build, buildUrl, bindName, load or bindTeamName. Every screen does the same thing: it builds a flag URL from a team image and binds a team to its name view. The scattered names make the screens hard to read and easy to break when a helper changes. Each screen should use one consistent pair of helper names, and behaviour should stay as it is.

In the completed-matches adapter, the code checks each of the two teams for a non-null image. If there is one, it loads the flag into team1FlagView or team2FlagView through Picasso. The URL comes from FlagUrlBuilder.getImageUrl, applied to the image's getUrl(). Later it binds each team to its name view through TeamLogoLoader.bindTeam and sets the score text. The sibling fragments do the same work, but SeriesScheduleFragment, LiveMatchesFragment, SeriesMatchesFragment and MatchListFragment each reach these helpers under other names. The cause is naming drift, not a difference in what the helpers do.

I am settling on FlagUrlBuilder.teamImageUrl and TeamLogoLoader.bind across the board. I am not keeping one of the existing aliases, because getImageUrl, build and buildUrl each fit some call sites poorly, and a plain bind reads naturally with (team, view). The null checks on getImage(), the view targets and the score and venue handling stay as they are. MatchListFragment passes getImage().getId() instead of getUrl(), so the new helper probably has to accept whatever type those calls give it. That overload or parameter type still needs a look. The same pass also renames the ApiRequest builder and getter elsewhere, in the same spirit.

The helpers themselves have to expose exactly these names, and any other caller of the old names must be updated or it won't compile. A useful test renders a completed match with one team lacking an image. It should check that only the other flag loads, that both name views are still bound, and that the requested flag URL matches what it was before the rename.